The media session wrapper `MediaSessionImpl` exposes its framework session, token and released state through single-letter fields (`a`, `b`, `c`). Every caller in the video service, notification helpers and session managers has to know what each letter means. Give these fields descriptive names so the session code reads clearly.

Today `VideoPlayService` sets up the session by casting `mediaSession.b` to `MediaSessionImpl` and calling `setFlags(3)` on its `a` field. On teardown it sets `c` to true and calls `release()` on `a`. Other callers read `b` as a `MediaSessionCompat.Token` to pass to notification styles. Nothing in those names says that `a` is the framework `MediaSession`, `b` is the token and `c` is the released flag. So I rename them to `session`, `token` and `released`. These are plain field renames, so behaviour stays the same. The wrapper is cast at every use, so I don't need an accessor layer.

Every reader and writer of these fields has to change together, or the build breaks. That covers `MediaNotificationBuilder`, `VideoNotificationHelper`, `MediaSessionManager2` and the `o_2` methods `g`, `j`, the playback-state method and the constructor path. Other files probably need the same edit. `MediaSessionImpl` itself has to declare the new names. I leave `f` and the holder class's own `b` untouched. Compiling is the main check. A test could confirm that releasing still sets `released` and frees the session.